The WebSocket manager's receive loop and event parsing work but carry needless noise: a Java-side cancellation import in coroutine code, an unused exception variable that draws a compiler warning, and throwaway locals in parsing. These should be tidied without changing behavior.

The receive loop catches `CancellationException` and rethrows it so `disconnect()` and `destroy()` can still stop the loop. Today that type is imported from `java.util.concurrent`. On the JVM, `kotlinx.coroutines.CancellationException` is probably just an alias for that same class, so switching to the coroutines import should keep the rethrow path identical while making it clear this is coroutine cancellation. The generic `catch (e: Exception)` never uses `e`; naming it `_` removes the unused-variable warning. It still sets `_connectionState` to `DISCONNECTED` and emits `WebSocketEvent.Disconnected` as before.

In `parseEvent`, `dataElement` only feeds `.jsonObject`, so I can chain the calls. A non-object payload still fails inside `.jsonObject` just as it does now. The "data"-or-top-level fallback stays the same. `ApiClient`'s error-message parsing gets the same chaining, still falling back to "Error <code>". A test should confirm that cancelling the loop still propagates, and that a plain failure still emits `Disconnected`.